The SPV incentive report works out every group's "Total Insentif SPV" from the first row's SPV percentage, so any group whose supervisor has a different percentage shows a wrong total. The per-group totals also parse the percentage as a whole number, so a value like "2.5" makes the report fail, while the final group accepts it. Each group's total should use that group's own SPV percentage and accept decimal percentages the same way everywhere, so the report is correct for mixed rates.

Right now each per-group "Total Insentif SPV" row multiplies dblTotalWiraniaga by Integer.valueOf(spvPercentages[0]) / 100. The trailing total for the last group does the same with Double.valueOf(spvPercentages[0]). Both always read index 0. That is why every group gets the first supervisor's rate, and why a fractional percentage works only in the final row. In the per-group rows, Integer.valueOf throws on "2.5".

The per-group total is written when the loop notices a group boundary at index i. The row that closes the group just before it is i - 1, so I'll read spvPercentages[i - 1] there. For the final group, the closing row is the last entry, groupKeys.length - 1. Both places will use Double.valueOf so parsing is consistent. Taking the last row of each group assumes every row in a group carries the same SPV percentage, which seems likely since a group is probably one supervisor. I'd still like to confirm how spvPercentages is filled and that it runs parallel to groupKeys. I'd also check that i is never 0 at that branch, which would make i - 1 out of range. An empty groupKeys would also break the final-group read, so that path still needs a look. The comments beside each calculation need rewording so they describe this behavior.

A test should build at least two groups with different percentages, for example 10 and 2.5. It should check that each group's total uses its own rate, so 1,500,000 at 10 gives 150,000. It should also check that a decimal percentage in a non-final group no longer throws.